In the polygon import dialog, cancelling the colour picker wipes out the colour chosen earlier, so the polygon can end up with no colour. Closing the dialog with the window's close button also leaves a colour set. Cancelling the picker should keep the earlier choice, and closing the window should count as no choice.

In ColourBtn_actionPerformed, the return value of JColorChooser.showDialog is written straight into SelectedColour. showDialog returns null when the user cancels, so one cancel erases a colour picked earlier. The PreviewColour swatch still shows the old colour because it only updates on non-null, so the preview and the field disagree. I'll put the result in a local variable and copy it into SelectedColour and the preview only when it isn't null. That keeps cancel a no-op, and it is simpler than saving the old value and restoring it afterwards. The stray `new JColorChooser(SelectedColour)` line does nothing useful, but I'll leave it alone.

The windowClosing handler hides the dialog but leaves SelectedColour as it was. A caller probably reads that field to decide whether a colour was chosen. I'll set it to null there so closing the window means no colour. The callers' handling of null still needs a check. A test should confirm three things: a cancelled picker keeps the earlier colour and preview, a new pick updates both, and closing the window leaves SelectedColour null.